Chart legends lay out and format wrongly in three ways. Wrapped rows ignore the legend's row offsets, which may be negative so rows overlap, so spacing differs from what the builder set. Content drawn on a temporary child canvas does not merge correctly into the parent canvas once all entries are drawn. Entries flagged as last show their numeric value as a plain number rather than converted to a date and time. Legend layout and text should match the configured chart.

In the legend layout routine, the two row-spacing values come from getMinEntrySpacing and getEntryVerticalSpacing. Those getters do not carry the spacing the builder configured. The builder stores two row offsets that may be negative, so rows can overlap, and the vertical one is the spacing between wrapped rows. I will read minRowSpacing from getOffsetX and rowSpacing from getOffsetY, with a short comment saying the values can be negative. Later arithmetic that takes these values as minimums or gaps probably still needs a look, since a negative value may now reach code that assumed it was never below zero.

After every entry is drawn, the code takes the recorder of the parent Shape2 and merges it into originalCanvas. getRecorder probably returns a StyledElement, not a Recorder, so the local variable and import change type. The merge then uses add in place of append. The order stays the same: this runs after every entry, and the parent is then set back to originalCanvas. The else branch is unchanged.

For nodes flagged as last, the value currently goes through MathUtils.formatNumber and two getNumberFormat calls. The intended behaviour is to treat the double as a date-time serial. So I will use MathUtils.toDateTime, take its value through copyValue twice, and pass that to NumberFormatter.formatValue with the same label and false flag. Non-last nodes keep formatting the raw value. The comment above that branch still says "number format", so I should check whether it needs rewording. Tests should pin down three things: wrapped rows with a negative vertical offset overlap by that amount, child-canvas content appears in the parent after drawing, and a last node's numeric value renders as a date-time while other nodes render as before.